The XML writer has been consolidated into one class with a consistent set of static helpers, and the old entry points are gone. GraphInfo's XML serialization still calls the old names, so it no longer compiles against the writer. GraphInfo needs to produce the same saved output as before: the same element, the same attributes in the same conditions, the same nested items and the same closing tag. Saved graph displays must keep reading back unchanged, including the connect and dotsize defaults for timeseries and bar graphs.

GraphInfo.writeXml starts a "GraphInfo" element with one of two attribute sets. For TIMESERIES and BAR it leaves out connect and dotsize, and for every other type it writes them. After that it appends xunit and yunit only when they are non-empty, and compDisplay only when it is true. It then closes the start tag, writes each DisplayItem at ind+3, and writes the end tag. It uses startElement, addAttributes and endElement. Those names no longer exist in XmlWriter, which now offers openTag, writeAttributes, closeStartTag, closeEmptyTag, writeEndTag and writeElement. DisplayInfo and CommandBlock have already moved to the new names.

The fix is a rename of each call, one for one. openTag writes the indent, the opening bracket and the name, then its attributes, and leaves the tag open. That matches how the old startElement was used here, because the unit and compDisplay attributes are appended afterwards, before closeStartTag. writeAttributes skips a pair whose value is null. The explicit non-empty checks on the units still matter, because they keep "" from being written as an attribute, and readers expect an absent attribute to mean empty. I am keeping the two branches and their attribute order as they are and not merging them into one attribute list. Readers depend on connect and dotsize being absent for TIMESERIES and BAR, so the behaviour should stay identical.

The new writer escapes newlines, tabs and carriage returns as character references. A title that contains them may therefore serialize differently than before, and that is probably intended. Other callers of the removed names still need to be found and updated. A test should serialize a TIMESERIES graph and a non-timeseries graph, with and without units and compDisplay, and check which attributes appear, that the children are indented by three, and that the output reads back to an equal GraphInfo.